When a first-time dictamen or index form is generated for a case, any failure after the template is found is only logged, and the method quietly returns null. Callers cannot tell "there is no template for this code" apart from "the data or PDF service broke", so real errors surface later as a missing document. Such failures should reach the caller as a model exception, while a missing template still gives null. Separately, the stream used to read the stored BLOB document is never closed, and it should be released even when reading fails.

Today both obtenirConveniPrimeraVegadaDictamen and obtenirConveniPrimeraVegadaIndex share a shape. They look up the DEM-PDF template row for the code. If one exists, an inner try runs the case query, fills a DadesPlantilla object, reads the GEA URL from the metatables and asks for the filled PDF. That inner try ends in catch(Exception e), which prints the stack trace, logs "Error al enviar pdf+dades: " and then does nothing more. So doc stays null. The comments even list the routes into that null: an empty result where alist.get(0) throws, a ClassCastException on a column, a toString() on a null column in the index variant, and a missing entorn_gea entry.

That is the problem. null is also the answer for "no template row", so a caller gets the same result for a setup gap and for a broken query or PDF call. I want the inner catch to keep its logging and then rethrow the same exception. The method declares IcamModelException. Rethrowing the caught variable lets the compiler use the exceptions the try body can really throw, not plain Exception. I still need to check that the try bodies raise nothing checked beyond what the outer handler and the throws clause allow. The outer try probably turns the failure into an IcamModelException, which is what the updated comment promises. That needs a look before I rely on it. I choose a plain rethrow over building a new IcamModelException in the inner catch, because the outer handler probably wraps already and wrapping twice would bury the cause. I also leave the log line alone, so the error is still recorded where it happens.

The no-template path does not change. When no template row is found, the inner block never runs, and doc is still null. Everything after that point now throws. That covers a case with no matching demand or DEM_JUT row in the index query, a null column hit by toString(), a non-string column cast in the dictamen variant, and a missing entorn_gea key. Callers that now and then relied on null for a bad case will see an exception instead. I should look at the callers to make sure they handle IcamModelException in a useful way and do not just let a page fail.

The comments in both methods and the Javadoc describe the swallow-and-return-null behaviour, so they need to change to say the error is rethrown. Otherwise the next reader is misled.

In the BLOB read near the top of the file, the BufferedInputStream over oraBlobTmp.getBinaryStream() is never closed. If read throws partway through, nothing releases it either. I will put the copy loop in a try with a finally that closes bis, and keep doc = baos.toByteArray() after it. The ByteArrayOutputStream holds no resource, so it needs no close. I use an explicit try/finally instead of try-with-resources, which keeps the local style and leaves the declaration where it is.

Tests should pin down four things. A code with no template row still returns null. A case whose query gives no row makes the call throw instead of returning null. A missing entorn_gea entry throws. A normal case still returns the PDF bytes. For the BLOB path, a stream that fails mid-read should still be closed, and a good read should return the full content across several 8192-byte chunks.